Results delivered through `validityListCoroutine` can crash or misbehave when the coroutine runs off the main thread. Setting LiveData from a background thread throws. Success data and failure status codes should reach observers regardless of which dispatcher the suspend function runs on.

Right now `validityListCoroutine` assigns `validityList.value` on `Result.Success`. For `Result.Failure` it assigns `viewModel.eventLiveData.value` from `BaseViewModel.toStatusCode(result, key)`, and for `Result.ServerFailure` it assigns `result.statusCode`. LiveData's value setter requires the main thread. Because this is a suspend extension, callers can invoke it from an IO or default dispatcher, and then the setter throws. I'm switching all three assignments to `postValue`, which is safe from any thread.

The other option would be to wrap the assignments in a main-dispatcher context switch. `postValue` is simpler and doesn't tie the function to a specific dispatcher. The cost is that it is asynchronous: several posts before the main thread runs keep only the last value, and observers see the update slightly later. Anything that reads `validityList.value` right after this call returns could see stale data, and call sites probably need a look for that. The cache-saving branch is untouched. A test should run the function on a background dispatcher and assert that observers receive the success list or the status code without an exception.